The message classes in this package, PayloadPair among them, are written against opaque short names: a base class mdy, an interface mfu, a parser type mgf, a byte-string type mci with its empty constant mci.a, a parser class mea, and an overloaded method a used for dispatch, message info and registration. Nobody can tell what any of it means without tracing it. Every message class should use readable names for the protobuf runtime types and methods, with behaviour left exactly as it is, so the classes can be read and maintained.

PayloadPair extends mdy and implements mfu. It holds a bitField and two byte fields, primary_ and secondary_, both of type mci and both starting at mci.a. Its overridden a(int, Object) switches on i - 1. It returns the init flag, null, a message-info descriptor built by a(DEFAULT_INSTANCE, "", ...), a new instance, the default instance, and a lazily created parser. The parser is a new mea(DEFAULT_INSTANCE), built under double-checked locking on the class and stored in the volatile PARSER. The static block registers the default instance with mdy.a. So the name a stands for three unrelated things, and that is the main reason the code is hard to read.

I am renaming at the type and method level instead of adding wrappers or comments. A comment would still leave a doing three jobs. Item2, MapRequest, ElementOptions and Label2 are being moved to the same names, which are MessageBase, MessageOrBuilder, Parser, ByteString with ByteString.EMPTY, DefaultInstanceParser, dynamicMethod, newMessageInfo and registerDefaultInstance. PayloadPair should follow them so the package is consistent. The base types, and every other caller of the old names, have to be renamed in the same step, or the code will not compile. Some of those classes I have not looked at yet and still need to check.

Nothing should change in behaviour. The switch cases, the message-info strings and object array, the bitField checks in the has-methods, and the locking pattern all stay exactly as they are. The override only holds if the base declares dynamicMethod with the same signature, so I need to confirm that. A test should build PayloadPair's default instance and parser through the runtime. It should check that primary_ and secondary_ default to empty bytes, that the has-methods read bits 1 and 2, and that repeated parser requests return the same instance.